Two pieces of the studio's shared three-argument lambda never make it into the build: the title row at the top of a bottom sheet and the wrapping row of selectable chips. Their bodies sit with the branches no file constructs, written against names that do not resolve. So a screen that asks that lambda for either of them gets nothing usable. I want both built and working. The sheet should show a title, plus an optional tappable action label, above its content. The chip row should show one chip per item, mark the selected ones, and report taps with the tapped item.

Today the branch switch in StudioContentLambda5 handles 0 and 2, with the general constructor. Its doc comment says branches 1 and 3 to 6 are handled in StudioContentLambda5Uncalled, which the build leaves out. In that file, branch 4 (the ModalBottomSheet title row) and branch 5 (the FlowRow of chips) still use names that do not resolve, such as `i0.n_2`, `composer.P_2` and `G0.k.a`. They also depend on a click type for the chips that no file provides. Neither piece can run, even though both read like ordinary Compose layout code.

I could add constructors to the unbuilt file and leave the bodies there. That keeps them out of the build, which does not solve anything. The better route is to move cases 4 and 5 into the live switch in StudioContentLambda5 and translate each unresolved call into the readable form this file already uses. For example, `composer.getCompoundKeyHash()` replaces `P_2`, `ComposeUiNode.Companion` replaces `G0.k.a`, and `ThemeValues.padding` replaces the `a_2.k`/`a_2.m` pair. The node setup stays in the same order: create or reuse the node, then set the measure policy, locals, key hash and modifier. The chip tap needs a small Function0 that hands its item to the row's Function1. I'll write ItemClickHandler from this one call site and build it with kind 1.

Each branch reads the five captured slots differently, so I have to match them exactly. In case 4, captured1 is the trailing ComposableLambda, 2 is the palette, 3 is the title, 4 is the action label and 5 is the action callback. In case 5, captured1 is the item list, 2 and 3 are the selection and label functions, 4 is the palette and 5 is the click callback. Case 5 clips a `modifier` that the branch does not set itself. I still need to confirm where that comes from before I trust the chip's base modifier.

There are several edge cases in the title row. The action text appears only when both the label and the callback are non-null, and that check sits inside replace group 1041505598, which has to close on every path. The weight check compares the constant 1.0 against zero, so it always passes and the title keeps weight 1. I'll keep the check rather than invent new behaviour. There are two `endNode` calls. The first closes the row before the 8 spacer. The second closes the padded column after the trailing content, which is invoked with 0 as its changed flags. In the chip row, selection and label are computed again for every item on every pass, and selection switches both the text colour and the background.

Other places have to change as well. The doc comment here should now say that branches 1, 3 and 6 are the ones left out. The header of StudioContentLambda5Uncalled should list 4 and 5 as built here. That file can also drop its LayoutWeightElement import, since the weighted title is the only thing that used it. I also need to make sure this file can resolve LayoutWeightElement, because it is used here unqualified.

A test should check that the title row shows the action only when both label and callback are present, and that tapping the action runs the callback. It should confirm that the trailing content renders below the title row and spacer. For the chips, it should check one chip per list item in order and that a tap passes exactly that item to the callback. It should also check that a selected chip uses the accent background with on-accent text, while an unselected chip uses the raised card background with normal text.